When RSEItemFinder is given several absolute names to find, it only descends into a directory that is an ancestor of every requested name. With /a and the names /a/b and /c, /a is skipped and /a/b is never found. Any directory that leads to at least one requested name should be searched.

Right now, for a directory, search_children starts out true. The loop over file_or_folder_absolute_names sets it to false as soon as FilePatternMatcher.isChildOfPath reports that the directory is not on the path of some name. This is an "every name" test. With more than one name in separate branches, it prunes every branch, and the names under them can never be reached. The comment describes this behaviour, so the logic itself is wrong.

I want an "any name" test. I start search_children at false before the loop and set it to true when isChildOfPath matches, so one match is enough. I keep the same isChildOfPath arguments so the ancestor check itself does not change. The same block appears in an RSEItemFinder in another file, and it needs the same fix and updated comments. A test should pass /a/b and /c and check that /a is descended and /a/b is found.